Every call that opens the "coolify_flat_temp_preferences" store passes a bare 0 for the mode. In this callback a comment has to explain that 0 means private mode. The same literal appears in the status bar callback, the layout-inflated callback, the temperature receiver and the BatteryTemp view. These calls should name the mode they intend, so readers don't have to remember what 0 means. Behaviour must stay exactly as it is now.

In afterHookedMethod the code fetches the shared preferences three times with getSharedPreferences("coolify_flat_temp_preferences", 0). Two calls go to PreferenceUtils.removeInvalidKeys. The third reads "coolify_flat_position" and hands it to Integer.parseInt. A comment above the first call says it is read after the hooked method has run and that 0 is Context.MODE_PRIVATE. I'm going to pass Context.MODE_PRIVATE directly and cut the comment down to "Read after the hooked method has run." That constant is 0, so the mode doesn't change. The named constant is better than keeping the literal with a comment, because the comment covers only one of the three call sites.

Context is already imported in this file because of the cast of mContext, so nothing else needs adding here. LayoutInflatedCallback does need the android.content.Context import. TempReceiver and BatteryTemp need the same replacement. I'll leave the file name alone, along with the parseInt handling and the 0/1/2 placement branches. This is a pure refactor, so the only test worth running checks that preferences written through TempReceiver are still read the same way by the hooks and by BatteryTemp.